The profile screen's names mislead. The activity field holding the avatar view from the stats page (imgProfileImage) is called coverImage, though it is the profile picture, not a cover. The shared click listener and its class say "home button" while they handle taps on that picture. Rename them for what they are, with no change in behaviour, so the next reader isn't misled.

Today the pager adapter inflates view_profile_stats, finds imgProfileImage and stores it on the activity as coverImage. When a user is present it loads user.getPicture() into it and attaches an AvatarClickListener. Then, unconditionally, it sets activity.clickListener on it, which is a ProfileHomeClickListener. So the "cover" is really the avatar, and the "home" listener is really what responds to avatar taps. The field has to stay on the activity, package-visible, because other code and the tests reach the avatar view through it. So I am renaming rather than hiding it: coverImage becomes profileImage, clickListener becomes profileImageClickListener, and ProfileHomeClickListener becomes ProfileImageClickListener, with its doc comment reworded to describe a profile picture tap.

This is purely a rename. The order in which the two listeners are assigned stays exactly as it is. That double assignment deserves its own look, but not in this change. Every reference has to move together: the field and listener declarations in the activity, the four uses in the adapter, the listener class file, and the tests. ProfileTest clicks the avatar on another user's profile and expects PopActivity to start. ProfilePictureTest clicks it on my own profile to open the photo options dialog, checks the img_url tag, and checks the place_holder drawable after removal. Those tests should keep passing unchanged apart from the field name, which pins down that behaviour is untouched. I'll also search the project for any remaining coverImage or ProfileHomeClickListener references, for example in layouts or other activities.